The recharge test stops once the wallet screen shows the new balance of 60. It never checks that the top-up also appears in the coin history. A recharge should leave a "充值" line showing "+60金币" at the top of that log. This matters because users look there to confirm what they paid for.

Right now the PaymentTest recharge case sends the alipay payment and opens Post_Money. It then waits for balanceText to read "60", and that is the end of it. The balance alone can't show whether a history entry was written, or whether it carries the right title and sign. The call test is gaining the same kind of check on Activity_MyJbMxList for the spending side, so this test should cover the earning side the same way.

I'll open Activity_MyJbMxList after the balance wait and take its recyclerView. The list probably fills asynchronously, so I wait until the view has at least one child. Then I assert on the first child's tv_title and tv_money. I use the first child because the newest entry should sit at the top. The test should pin the exact text, "充值" and "+60金币", so that the plus sign and the unit are covered too. I still need to check that the server's coin log puts recharges first and fills these fields that way.